The settings web view presenter holds its attached screen under the same type the dependency-injection modules take as their module instance. Screen and DI wiring are unrelated, and the shared type makes both confusing. The presenter should hold a type that describes only the web view screen.

Today `WebviewPresenterImpl` keeps its `view` field as `GraphView2`, and `attachView` in both the class and the `WebviewPresenter` interface takes a `GraphView2`. The same type is the first argument of `SelectionModule.selectMaxEntry`, where it serves as the module instance that the app component hands to the Kotlin provide methods. Nothing about the screen belongs in that type. `GraphView2` should stay a stateless DI class, and the screen should get its own interface in the web view kit. I'll leave that interface without members because the presenter and `ErrorDisplayRunnable` already cast the view back to `WebviewActivity` to show the page or an error. I could declare those methods on the interface and drop the casts, but that is a wider change, so I'll leave it for later.

Along with the presenter, the `WebviewPresenter` interface signature and the local variable in `ErrorDisplayRunnable` have to switch to the new type. `WebviewActivity` probably needs to implement the new interface so that it can still be passed to `attachView`, and I still need to check that. A test should attach the activity, trigger an error, and confirm that `showWebView` runs and the first formatted error is shown. It should also confirm that nothing happens when no view is attached.